The SDK's helper that builds the sorted parameter string for request signatures is called `Arrays`. That name shadows `java.util.Arrays` and says nothing about its purpose. It should carry a name that says it is a signing utility. Every request must still be signed exactly as before, so the server accepts them.

Every request builder in the SDK (ChangePasswordDialog, LoginDialog, PayActivity, TimerUtils, MyTask, SDKLoginManager and others) builds a HashMap of parameters. It then computes "sign" as the MD5 of gameParams.key joined with the result of `com.xz.gamesdk.util.Arrays.sort(map)`. The class name collides with `java.util.Arrays`. That invites a wrong import, and any file that also wants the JDK class has to fully qualify one of them. I'm renaming the helper to SignUtils and keeping the `sort` method and its behaviour exactly as they are, so only imports, call sites and one comment change across the files.

I'm keeping this a pure rename and not changing the signing itself, because the server's signature check depends on identical output. Other call sites probably exist beyond the ones I've touched; I'll grep for remaining `util.Arrays` imports. The SDKLoginManager comment that names the method also needs updating. A test should check that SignUtils.sort returns the same string the old helper did for a fixed map, so the signatures stay the same.